QuanoZoScreen, together with the other screens built on the same runtime, calls the composer by descriptive method names such as startRestartGroup, changedInstance, shouldExecute, rememberedValue and updateScope. The Compose runtime that the project actually links against does not offer these. It exposes the same operations under short names on a concrete composer type, androidx.compose.runtime.a_2. As a result the screen cannot compile or run. It should call the runtime as it exists today while keeping its behaviour unchanged: the same skipping, the same cached handlers, the same overlay order and the same restart.

Today QuanoZoScreen treats the incoming Composer as an interface with readable methods. It starts a restart group, builds the dirty bits from changed and changedInstance, gates the body with shouldExecute, and resolves defaults between startDefaults and endDefaults. It emits a Box and a Column through startReusableNode, createNode and useNode, and caches six onEvent handlers through rememberedValue and updateRememberedValue. It ends with endRestartGroup and updateScope. The runtime in this project exposes these operations on androidx.compose.runtime.a_2, which composer.p returns, and under different, short names. So every call site has to move to those names.

The mapping mostly follows from how the runtime is used elsewhere. In this and the sibling screens, changed(Object) becomes M, changedInstance becomes l, changed(boolean) becomes c and changed(int) becomes i. rememberedValue becomes f, updateRememberedValue becomes F, skipToGroupEnd becomes y, getDefaultsInvalid becomes d0, and startDefaults and endDefaults become t0 and X. startReplaceGroup becomes N, startReusableNode becomes r, createNode becomes w, useNode becomes C, getCurrentCompositionLocalMap becomes S, and endRestartGroup becomes Y. Some accessors are plain fields, not methods. The compound key hash is read from P, the inserting flag from O, and the restart lambda is stored into the scope's field d instead of being passed to a method.

Three mappings can go wrong without any compile error, so I take them slowly. First, shouldExecute becomes D, and its arguments swap: the bit `dirtyAll & 1` comes first and the comparison `(dirtyAll & 0x2493) != 9362` second. Passing them in the old order would still type-check only if the types happened to match, so I keep the new order exactly. Second, endNode and endReplaceGroup both become W, with true for a node and false for a group. The Box and the Column each need W(true), and every overlay branch needs W(false). The empty replace group for the logged-in, non-empty case still has to be balanced by that shared W(false). If I get one flag wrong, the slot table is corrupted at runtime instead of failing at compile time. Third, the key-hash writes now test the field O and the value from f().

I keep the rest of the structure as it is and do not restructure around a wrapper that restores the old names. Such a wrapper would be tempting. But the order of reads and writes to the slot table carries meaning here: each remembered handler reads and then writes its own slot, and the Box and Column setters run in a fixed order. Renaming in place is the least risky way to preserve that. The dirty-bit arithmetic, the bit 0x40 choice for lazyPagingItems, the call to ProductListingGridContent with `0x6000038 | bodyDirty >> 3 & 0xe` and 512, and the restart with the caller's changed bits all stay the same.

The same rename has to happen in every other composable that calls this runtime. PassDetailsScreen, ProductListingScreen (where startReplaceableGroup becomes e) and ErrorContent go through the same conversion, and there are probably more that still need a look.

A test should confirm that a second composition with equal inputs skips the body. It should check that a new onEvent rebuilds all six cached handlers, and that a new title rebuilds only the item-click handler. It should pin down the overlay priority: loading first, then the login prompt, then empty content. Finally, it should check that recomposition after switching between these states leaves the groups balanced and raises no slot-table errors.